On the returning-user page, the gift-centre entries and the tab-layout text items do not get real bindings. For item_user_back_gift_center and item_user_back_tab_layout, the data-binding mapper returns a plain placeholder. The view binders and tabs that expect a typed binding with a view model, gift or text variable get nothing usable, so those items cannot show their data. The mapper should return the proper bindings for both layouts.

Right now the mapper matches the layout tag for LAYOUT_ITEMUSERBACKGIFTCENTER and LAYOUT_ITEMUSERBACKTABLAYOUT, then builds a PlainBinding. The comments next to those calls say the FirstGiftCenterItemBinding and TextItemBinding base classes are missing. Those base classes now exist: FirstGiftCenterItemBindingBase and TextBindingBase, with their variables and inflate helpers. So the honest fix is to construct the concrete implementations at those two spots and import them. Keeping PlainBinding would mean the cast in the gift-centre item binder, which calls setViewModel and setGift on the holder's binding, probably fails at runtime. The tab layout is the same: its text would never bind. I keep the tag checks and the IllegalArgumentException for a bad tag exactly as they are.

Whatever else still uses the placeholder's shape needs a look. FirstGiftCenterItemBinding's click-listener type is changing in step, so its callback wiring has to compile against the new listener interface. I should also confirm that TextItemBinding actually extends TextBindingBase. A test should inflate both layouts through the mapper and assert the returned binding's type. It should also assert that a wrong tag still throws.